Booking an appointment for today fails for anyone whose phone is set to a time zone east of UTC. The form says the date is in the past, even though it is today. Any date from today onward should be accepted, judged by the user's own local day. Two smaller problems sit in the same form. First, when a required field is empty or fails its pattern, the error message can show a blank field name instead of the field's display name or plain name. Second, when saving a draft fails, the user is never told.

In the appointment date check, the presenter parses the entered value with `formatter` and compares it to a "today" cutoff. It builds that cutoff by integer-dividing `System.currentTimeMillis()` by a day in milliseconds and multiplying back, which gives midnight UTC. The parsed date is probably a local midnight. East of UTC, local midnight comes before UTC midnight, so today's date is judged earlier than the cutoff and gets ApptDateErrMsg2. I will build the cutoff from `Calendar.getInstance()` instead, setting the hour, minute, second and millisecond to zero. That gives local midnight in the same zone the formatter probably uses. I prefer this over shifting the UTC value by the zone offset, because an offset calculation gets daylight-saving days wrong and `Calendar` already handles them. A test should set the default zone slightly east of UTC, for example GMT+00:01, pick today in the month view, and check that the appointment is saved. It must restore the original default zone afterwards.

The element-name fallback compares `getDisplayName() != ""`, which compares object references, not contents. An empty display name built at runtime is a different object from the literal, so the code treats it as non-empty and the message gets an empty name. Both the required-value branch and the pattern-mismatch branch need a content comparison. Writing it as `"".equals(...)` with the literal first also avoids a null dereference. A null display name will then use the display-name branch, the same as today.

When saving a draft fails, the catch only logs the exception. I will also pass `e.toString()` to `mCreateCardView.showError` so the user sees that the save failed. I still need to check which thread that catch runs on, since the nearby code mentions a thread and `showError` may need to run on the UI thread.